The HLB plug-in's unit tests each build their own thread context and cache a userCode by hand. Every new service test repeats that setup, and the copies can drift apart. New payment tests are coming, so we want one shared way for a test to act as a bank login with a cached userCode, and the balance paging test should use it.

Today the AccountInquiryApiServiceTest setup creates an EBContext, sets only the bank login ID to "BALANCE_PAGING", installs it on the thread, and calls HlbTokenStore.saveUserCode("UC-1", 60). The payment packing tests I am about to write need the same arrangement. They probably need more of the context filled in as well, such as a custom ID and the bank version ID, because configuration lookups and packing may read them. Copying that block into each test would repeat it, and each copy could set different fields. So I am putting it in a small TestContexts helper in the dc package. It sets the custom ID, login ID and version ID, installs the context, and caches a userCode. The helper returns the context in case a test needs to adjust it.

The cached userCode now comes from the login ID, "UC-" plus the login, rather than a fixed "UC-1". Each test's expectation then follows from the login it chose, and tests that use different logins do not share one value. The balance paging test therefore has to expect "UC-BALANCE_PAGING" in the next-page request. Its imports change to the helper, and the EBContext and HlbTokenStore imports go away.